The link spans in the privacy texts (CCPA opt-out, CCPA privacy, customize, generic URL, support mail, non-TCF vendors, privacy and vendors) all get their blue from the resource helper. That helper now exposes the blue as a property, not through a getter call, so the span factory has to follow. The clickable span used for these links should also let a link fall back to the text's own link colour when no colour is given. Every link should still show the same blue, and each tap should still reach the same handler as today.

Today every link-producing method in PrivacySpanFactory builds a PrivacyClickableSpan from resourceHelper.getColorBlue() plus a handler on clickInteractor. Most pass a method reference. createLinkClickSpan passes a lambda that forwards the captured url to onLinkClicked. The drawable spans use getNegativeDrawable, getPositiveDrawable and getGapPx, and the white text span uses getColorWhite60. I am not changing any of those calls here.

The need is that the helper's blue accessor becomes a Kotlin property, colorBlue, so all eight link methods switch to reading it. The clickable span is defined in the common privacy package and takes a nullable @ColorInt. In updateDrawState it calls the super implementation first, which applies the default link styling. It overrides ds.color only when a colour is present. A second constructor takes only the action and leaves the colour null. The factory always passes the helper's blue, so these links look as they do now. I have not checked whether colorBlue can be null. If it can, such a link would fall back to the text's link colour, and I still need to look at that.

I could read the colour once into a field in the factory and reuse it, but I keep reading resourceHelper.colorBlue on each call. Each span then gets whatever the helper reports when it is created, as it does now, and the factory holds no copy that could go stale. I also keep the method references and the url lambda exactly as they are. This change only touches how the colour is read, not which handler a link triggers. The helper's own definition and any other callers of the old getter need updating with it, and I should check for leftover callers.

A test should pin down two things for each factory method. Calling updateDrawState on the returned span should set the paint colour to the helper's blue. Calling onClick should invoke the matching clickInteractor method, and for createLinkClickSpan, onLinkClicked should receive the exact url given. A separate test of the span should confirm that with no colour the paint keeps the colour from the super implementation, and that onClick runs the action once.